The camera strip gives no direct way to show or hide the tool bar. There should be an info button on the strip that does this, and its arrow should show which way the bar will go. It must fit in both the landscape and the upright layouts without crowding the capture button or the thumbnail, and a finger must be able to hit it. The flash and front/back buttons also appear in gallery mode, where there is no camera for them to act on. They should show only in camera mode.

The strip has two layouts. In the first, the icons stack in one column: `_x0_pic` is the left edge, each icon is `_w_pic` by `_h_pic`, and picmode, config and set-as sit near the bottom, measured from `_panel.getHeight()`. In the other, the icons sit in a row. Their horizontal centres come from `PerXToCurrent`, which works in percent of the activity width: 10, 20, 25, 75, 90 and 94. The capture icon is centred at half the panel width and is 18/20 of the panel height. Neither layout reserves space for an info icon, so the strip offers nothing that toggles the bar.

The row has a natural gap between the capture icon at the middle and the picmode thumbnail at 75. Putting the new icon at 62.5 centres it between them. A full-size icon there would crowd both neighbours, so I make it half of `_h_` on each side. I centre it vertically with `(_panel.getHeight()-_h_/2)/2`. In the column layout I use the same idea along the height. The icon is half of `_w_pic` wide, starting at `_w_pic/4`. Its vertical centre is the midpoint between `_centre_y + _panel.getWidth()*9/20` and the top of the picmode icon, `_panel.getHeight()-_h_pic*2-_y0_pic`. The first value is probably the lower edge of the capture icon in this orientation, since it mirrors the 9/20 sizing of the row layout. I should confirm that against where `_ivcam` is placed in this branch. I add the icon last in both layouts so it is drawn above anything it might touch.

The second problem is in `_setstate`. Today flash and front/back are visible and enabled whenever the state is neither processed nor saved, whatever the mode. In gallery mode they appear but have no camera to act on. The fix is to require `_mean_mode` as well as the not-a-result condition, for both visibility and enabled. Config keeps its current rule. Share, set-as and discard also keep theirs. The doc comment should say that flash and front/back show in camera mode only, over the camera-mode icon. An alternative is to hide them at each place the mode changes. Keeping the rule in `_setstate` is simpler, because every mode change already goes through it with the new mode.

The click handler for the info icon, the arrow bitmap that flips with the bar's state, and the bar's own show/hide all live outside these layout lines. I still need to check that they exist and that the icon is created before this layout runs. The bar also has to stay beneath the strip when the logo is redrawn, so that the strip is not covered. That ordering needs a look in the main activity.

For edge cases, `_h_` comes from the panel height, so on very short strips the half-size icon gets small. At 62.5 percent it still stays clear of the icons at 75 on a normal phone width. In the column layout, the midpoint formula assumes the capture icon ends above the picmode icon. If the panel is squat enough that the two overlap, the info icon would land on one of them, so I should check a short landscape screen.

A test should tap the info icon at its real place in the window, so that hit-testing proves it is on top and reachable. After the tap, the bar's shown state should flip, along with the strip's record of it. The icon's bitmap should also change, to show the arrow. The test should run in both a 360x640 portrait configuration and a 640x360 landscape one. Another test should tap the camera-mode icon and check that camera mode is on and that flash becomes visible.